In the custom-fields fragment, the click handler that validates the ten text fields and picks a random entry reads each field into locals named btn1 through btn10, and collects them into an array named answ. These are not buttons. They are the user's typed answers, so the names mislead anyone reading or changing this handler. I want the locals and the array to say what they hold: the answers. Behaviour must stay exactly the same, including the validation messages, which fields are checked, and how the random pick works.

In onClick, the handler reads the text of editText1 through editText10 into ten String locals. It checks whether each is empty. The first two are always required, and fields three to ten are only required when fixTestCount[0] is at least that field's number. An empty required field gets "Musí byť vyplnené!" when the display language is "slovenčina", and "Must be filled!" otherwise. The handler then builds an array of all ten values and returns early if any of the first prefixCount entries is empty. Otherwise it picks a random index below prefixCount and writes that entry into textTwo.

The problem is naming. The locals are called btn1 through btn10, which suggests they are buttons or button labels. They actually hold the answers the user typed. The array is answ, an abbreviation that reads awkwardly. The logic is correct, but the names hide what is going on, especially next to the comment saying index k maps to the (k+1)-th field.

I plan to rename btn1 through btn10 to answer1 through answer10 and answ to answers, and touch nothing else. Because the array literal gets longer, I will wrap it over two lines. The handler's own shape suggests a bigger refactor: it repeats the same ten if-blocks for each language, and the ten locals could be replaced by one array of EditTexts and a loop that reads and validates them. That would be a real improvement. It would also mix a structural change into what should be a pure rename, and the line-for-line correspondence between each field and its threshold makes any behaviour change hard to spot in review. I am keeping this step mechanical and leaving the loop for a separate change.

Because the change is a rename, the risks are mechanical. Every use must be updated consistently: the twenty emptiness checks across both language branches, the array literal, the emptiness loop, and the final setText. The array order must stay answer1 through answer10, because the comment relies on the first fixTestCount entries being exactly the visible fields. Reordering would let the random pick land on a hidden field or skip a visible one. The conditions stay exactly as they are, including the >= comparisons against fixTestCount[0] and the messages. The locale check, the prefixCount computation and the Math.random expression do not change at all.

All of these names are local to the anonymous click listener, so nothing outside this method refers to them and no other file needs to change. I should still search the file for any leftover btn or answ references, in case the old names appear in comments or nearby code outside this handler. If one is missed, the compiler will report it, which makes the rename low risk.

The existing tests should pass unchanged. If there is no coverage, a useful instrumented test would pin down the current behaviour so the later loop refactor can be checked against it. With fixTestCount at some value n, leave one of the first n fields empty and assert that it gets the error and textTwo is unchanged. Fill all n fields and assert that textTwo ends up with one of those n values and never a hidden field's text. Also assert that an empty field beyond n does not get an error.